The date picker handler in the advice activity is hard to read. The array holding the split date text is named as though it were a format, and the date-set callback takes parameters named i, i1 and i2. Readers cannot tell which value is the year, month or day. The names should make this obvious, with no change in behaviour.

In btnTanggal, the current text of the button is split on "-" into an array called dateFormat. Its three parts are parsed as year, month and day, and a Calendar is seeded from them, with the month reduced by one because Calendar months are 0-based. The anonymous OnDateSetListener then receives i, i1 and i2, builds a fresh Calendar from them, and writes the result back through simpleDateFormat. The logic is right. The trouble is that "dateFormat" sits next to a real SimpleDateFormat called simpleDateFormat, so the name misleads. The callback's numbered parameters also hide the fact that the month arrives 0-based, which is the subtle part here.

I'll rename the array to dateParts and the parameters to year, month and dayOfMonth, matching the framework's own meaning for them. I'm leaving the existing comment about 0-based months in place, and the arithmetic, parsing and formatting stay exactly as they are. Every use sits inside this method, so no other code needs touching. A test, if any is added, should check that picking a date writes back the same yyyy-MM-dd text. It should also check that an existing button date opens the picker on that same day and not one month off.